The purchase list's package entry class repeats nearly every field and accessor of a plain purchase item: id, package name, project name, create and expire times, remaining and total. Its accessors are also uneven: id has no setter and total has no getter. A package entry should be a purchase item with its package name set, not a parallel copy that can drift.

Today PurchaseItem.PackageItem is a standalone nested class with its own private id, packageName, projectName, createTimestamp, expireTimestamp, remaining and total. Its accessors are lopsided: getId without setId, and setTotal without getTotal. PurchaseItem itself probably holds the same row data, so every field exists twice. Code that wants to handle a package entry like any other purchase row cannot do so. I also need to confirm that PurchaseItem carries packageName with a setter, because the new class comment says a package entry is a purchase row with the package name set.

The fix is to make PackageItem extend PurchaseItem and drop its body. I prefer this to a shared interface or a helper because the outer class already is the right shape. It also matches the wider cleanup that folds repeated id/name beans and status codes into shared base types. Before this, I have to confirm that PurchaseItem is not final and can be built with no arguments. Callers that used setTotal, getRemaining and similar must still compile against the inherited members. Anything that fills these objects reflectively probably still works with inherited fields, but I should check. A test should assert that a PackageItem is a PurchaseItem and that package name, project name, both timestamps, remaining and total round-trip through the inherited accessors.